The helper in OkDown that prepares the download directory has a name, isExistDir, that reads like a yes/no check. In fact it creates the directory under external storage and returns its path. Rename it so callers can tell what it does at a glance.

The private method isExistDir builds a File from Environment.getExternalStorageDirectory() and the saveDir argument, then calls mkdirs() on it. It returns a String path, and the download callback uses that path to build the temp file path and the final apk file name. A name starting with "is" suggests a boolean query with no side effects. This method does the opposite: it creates directories and hands back a location. That mismatch is easy to misread when going through the download flow. I'm calling it ensureDir because it says "make sure this directory exists and give me its path."

This is a pure rename. The signature, the throws IOException clause and the body stay as they are, including the mkdirs() branch. It is private, so the only caller to update is the savePath assignment in the download callback. Nothing outside the class can depend on it, so no test needs to pin down new behaviour.